Kotlin call sites still use Java-style accessor calls on members that are now exposed as Kotlin properties. This covers the collect listener on cookbook item views, the popup listener on the device list popup, and the default device provider on SelectDevHelper. The module should build with the current APIs, and it must keep the same behaviour. That means the same listeners are attached on each bind and the same device page jumps.

In this fragment, the cookbook list binding calls setMOnCollectListener with onCollectListener, but only when that listener is non-null. The "进入设备控制" handler reaches the device page through SelectDevHelper.get().getDefaultDeviceProvider(). The device popup gets its listener through setOnPopupListener(object …). Other classes that change alongside this one probably now declare mOnCollectListener, onPopupListener and defaultDeviceProvider as Kotlin properties. From Kotlin, those members have to be reached with property syntax rather than the generated setter or getter names, so the existing calls probably no longer resolve.

The fix is to switch each call site to plain assignment or property reads. I keep the onCollectListener?.let wrapper so a null listener still leaves the view's value untouched, exactly as before. The popup listener becomes an assignment of the same anonymous object, which removes the trailing closing parenthesis. The other adapters, cells and presenters that set the collect listener, the item select listener, the start-cook listener or the default provider need the same treatment. Safe-call assignment such as ?.mOnCollectListener = collectListener keeps the null-safe view lookup. Some call sites pass a listener that may be null straight through, so the property type has to stay nullable there; I still need to check that. setMOnClickListener is a separate case and needs its own look before I decide whether to touch it.

There is no new behaviour here, so the key check is that the module compiles. Beyond that, a test should confirm three things. A recycled item still receives the current collect listener on bind. Choosing a device in the popup still triggers changeDevice and dismisses the popup. The device-control entry still calls jumpTemplateDevicePage with the selected iotId, or with an empty string when it is null.